On the art group screen, the join button's label never changes. After a user joins or leaves the group, the button goes on showing its old text, so it no longer says what the next tap will do. Once a join succeeds it should read "退出小组", and once a leave succeeds it should read "加入小组". A test should lock this behaviour in.

Right now the join/quit reply handler flips `joinStatus` between "1" and "0" and shows the top toast " 加入成功 " or " 退出成功 ". It never touches `tvJoinArt`. A quit needs confirmation through `MyDialog` and a join is sent straight away, so `joinStatus` does the real work while the label goes stale. The fix is to set the text in the same branches that flip `joinStatus` and show the toast. That way the label changes only once the server has confirmed, never on the tap. If the status has not loaded yet, `joinStatus` is null and `onClick` would throw on `.equals`, so the click should do nothing until the status is known.

For the test, I start `ArtGroupActivity` and wait for "水彩交流小组" to render. I tap `tv_join_art` and wait for the join toast, then check that the label reads "退出小组". Next I tap again, confirm with `tv_dialog_ok` in the latest dialog, wait for the quit toast, and check that the label reads "加入小组". I check the label only after each toast, so the assertion runs once the server reply has been handled.